The hot-recommendation service screen (ServiceHwtjActivity) no longer builds against the project's current libraries and helpers. Its networking callbacks, pull-to-refresh calls, banner page listener and helper calls use short, unclear names that no longer match the HTTP client, refresh widget or in-app helpers the rest of the app uses. The screen should compile again and behave as before. It should load banners, the service intro, hot products and followed topics. The refresh spinner should stop when loading finishes, links should open in the in-app browser, and tapping a product should open its detail page.

Right now this activity overrides methods named a() and b() on an anonymous subclass of something imported as com.b.a.a.o. Its header type comes from b.a.a.a.f_2. On the refresh layout it calls b(true) and f(), and it registers the banner listener through bannerPager.a(...). The comments beside each override (onFinish, onFailure, onStart, onSuccess) make the intent clear, but the names themselves are unclear. They don't line up with the async HTTP library, the pull-to-refresh widget or the page indicator the project builds against. The activity also calls WebBrowserActivity.open, ProductDetailActivity.open and HtmlUtil.toHtml(service.getContent()), and those names probably no longer match the helpers and model either. The sibling service activities have the same problem, so this is one step of a wider cleanup.

My fix is to map each call to the real API named in its comment. The handler becomes JsonHttpResponseHandler and the header array becomes cz.msebera.android.httpclient.Header, which is the type the loopj handler's signatures expect. The overrides become onStart, onFinish, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). JsonHttpResponseHandler has several onFailure overloads, and the JSONObject one is the one this code meant. Every override keeps @Override, so a wrong parameter type fails the build instead of leaving a method that is never called. On the refresh layout, b(true) becomes setRefreshing(true) and f() becomes onRefreshComplete(). For the navigation helpers I switch to WebBrowserActivity.start and ProductDetailActivity.start.

For the banner listener I register on bannerIndicator.setOnPageChangeListener rather than on the pager. The indicator is bound with setViewPager(bannerPager, 0), and it probably takes the pager's single page-change listener slot for itself. Putting our listener directly on the pager would then likely stop the indicator dots from moving. The indicator passes page events on to its own listener, so onPageSelected still gets to update the banner title.

The intro HTML now comes from HtmlUtil.wrapHtml(service.getDesc()), which matches how ServiceYcwzActivity will build its intro. I still need to check that the service model exposes getDesc() and that its content is what should appear in the intro.

Behaviour has to stay the same at the edges. The banner request's onFinish must still call onRefreshComplete and make the ScrollView visible on failure as well as on success. Otherwise a failed first load leaves the screen invisible with the spinner still running. The hot-products onFailure must keep calling loadMoreView.setStatus(1) so the load-more footer shows its failed state. The request URLs, parameters (type 12, service_id 2, list_rows, p) and the onSuccess parsing of the "code" field stay as they are. ServiceMylhActivity, ServiceYcwzActivity and ServiceCjylActivity get the same renames. In ServiceCjylActivity the login prompt also moves to LoginHelper.showLogin. If this activity's topic click prompts for login, that call still needs a look too.

The first test is a clean compile of this activity and its siblings. At runtime, opening the screen should show the spinner and then reveal the content once the banner request finishes. The same should happen with the network off, where the spinner must still stop. Swiping banners should move the indicator dots and update the title. Tapping a link in the intro should open the in-app browser, and tapping a product should open its detail page.